The payment form screens wire their PaymentField listeners through Java-style setter calls. The card forms also do this for the CCV listener. Listener wiring should read as idiomatic Kotlin property assignment. That keeps it consistent with how PaymentField exposes its listeners now, and the form behavior must not change.

Today asignarListenerFields in FormCardDominicana calls setListener(this) on the name, card number, expiry, CCV, email and zip fields. It also calls setCcvListener(this) on the CCV field. NewCardFormDynamicPayment and AHCFormFragment follow the same pattern. AHCFormFragment goes further: it toggles the routing field's listener between the fragment and null, depending on whether the routing row is visible. PaymentField probably exposes listener and ccvListener as Kotlin properties now, so calling the setters explicitly is noise, or no longer compiles.

I'm switching every call site to plain property assignment rather than keeping setter wrappers around. That way there is a single way to wire listeners. The assignment order stays the same, and the CCV field still gets both ccvListener and listener. The null case in AHCFormFragment needs the property to be nullable, and that still needs a check in PaymentField. Any other callers in unseen files have to be updated too. A test should confirm that tapping the CCV info icon still reaches openInfoCCV, and that a hidden routing field raises no errors.